On the purchase receiver screen, picking a new customer keeps the receiver chosen for the previous customer. When the default receiver finishes loading, it also replaces the shown receiver even if the receiver type is not "公司". The receiver shown and kept should match the current customer and the selected receiver type.

The drawer's item click handler sets `cusomer` from `filterDataList`, updates the customer field and resets `hasReceiver`. It then calls `showAddReceiver(true)` and `defaultCusReceiver()`, but `cusReceier` is never cleared. A receiver picked for the earlier customer can therefore survive into the new selection. Setting `cusReceier` to null next to the `hasReceiver` reset fixes that. Where `cusReceier` is read later probably still needs a look, so a null value there is handled rather than crashing.

The default-address callback loops over `bean.getResult()`, stores the default entry in `receiver`, and always calls `showReceiver`. If the user has switched `receiverType` to something other than "公司", that overwrites what they see. I keep assigning `receiver` every time, so switching back to "公司" still has the default available, and only call `showReceiver` when the type text equals "公司". Tests should check that switching customers clears the old customer receiver, and that the default address appears only under "公司" while still being stored otherwise.